The resize screen and related code reach preferences, referrer saving and remote config through several scattered helper classes. These should go through one consolidated utility and the remote config entry points, so that the cached custom resize size keeps loading and saving the same way.

ResizeActivity reads the cached custom size from the "RESIZE_CUSTOM_SIZE" preference via PrefUtils.getString. It skips blank values, parses the JSON into MelvoVanResizeCustomSize with Gson, and logs rather than throws on failure. The write side in SkyWizardCallback goes through PrefUtils.putStringPref. Elsewhere, the install referrer listener uses util.AppUtils.saveReferrer, and remote config is read through UiHelpers and RemoteConfigReader. I want these accesses consolidated. Preference and referrer helpers move onto IxveLioUtils. Config objects come from RemoteConfigManager.getObject, and raw strings come from FirebaseRemoteConfig.getInstance().

Reads and writes of the preference have to move together. Both must use the same key and the same store, or the saved size silently stops restoring. Whether IxveLioUtils.getStringPref returns null for a missing key, as the old getter probably did, still needs a check, because the safe-call chain depends on it. A test should save a size, then confirm it reloads. It should also confirm that a blank or corrupt value yields null without crashing.